The Tzitzimitl Slash test is flaky. It expects the holy knight to still be at its exact spawn coordinates after the cut, but the knight can wander before the dash lands, so the assertion sometimes fails for reasons that have nothing to do with the ability. The test should instead check what the ability promises: once branded, the target stays in place. It must not depend on where the knight happened to be when it was cut.

Right now the test spawns the knight at (2101.5, 64, -4985.5), plays the sequence through "tick 20", and requires the listing to contain "akuma:holy_knight at (2101.50, 64.00, -4985.50)". That is a hidden assumption that the knight never moves before the slash reaches it. The mob AI can step it around during the ticks before the dash arrives. The exact coordinates are then wrong even though the mark, the movement_blocked effect and the damage all worked. The cause is the test's assumption, not the ability.

So I keep the id that spawn returns for the knight. From the output I pull out its line in the list, "#<id> akuma:holy_knight at (...)", with a regex and require that a match exists. Then I run "tick 15" and "list" through GameConsole.run and check that the exact same text appears again. The check no longer depends on where the knight was cut and only asks that it did not move afterwards, which is what branding should guarantee. The movement_blocked and mark assertions stay in the main has call. Keying the match on the id matters because another entity's line must not satisfy it. Fifteen ticks is a short window, but it is enough for a mob that is not held to drift, so the check still catches a brand that fails to hold. The test will need a Matcher import.